The suspend lambda classes, SuspendLambdaB among them, extend different local base classes and compare against a locally defined COROUTINE_SUSPENDED marker. They should all share one base and use the standard library's suspension marker. Otherwise the suspended/not-suspended checks may not match what callers expect.

SuspendLambdaB currently extends SuspendLambdaBase with arity 2. In invokeSuspend it sets started before calling SuspendLambdaBHelper.execute, then compares the result against CoroutineSingletons.COROUTINE_SUSPENDED. That is a local singleton rather than the kotlin.coroutines.intrinsics marker. If the helper or anything it calls returns the standard marker, the equality check can fail. A real suspension would then be reported as Unit. Sibling classes in the package now move to SuspendLambda2 and the intrinsic marker, so this one should match them.

I'll switch the superclass to SuspendLambda2(2, completion) and import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. The check then compares against the same marker and returns it unchanged. The Function2 shape and the started flag stay as they are. I still need to confirm that SuspendLambda2's constructor and its create/invoke signatures line up with how this class overrides them. A test should check that when execute returns the intrinsic marker, invokeSuspend returns that same object. It should also check that a normal completion yields Unit.